Several activities each have a static Handler that holds its activity through a weak reference, but the field is named mFragmentReference (and in one place the local is named "fragment"). The name misleads readers about what the handler holds. It should read as an activity reference everywhere. Behaviour must not change.

In NewsActivity, MyHandler keeps a WeakReference<Activity> called mFragmentReference. The constructor fills it, and handleMessage casts its get() result to NewsActivity and returns early when that is null. The object is an activity, not a fragment, so the name is wrong. The name probably carried over from a fragment-based handler. VideoActivity, PhotoWallActivity and GalleryActivity use the same pattern. GalleryActivity goes further: it passes a local named fragment into initGetDataMessageHandler, which also names its parameter fragment.

I'm renaming the field to mActivityReference in each handler and updating every read of it. In GalleryActivity I'm also renaming the local and the static method's parameter to activity. Renaming the type, or folding the four handlers into one shared class, would be a larger refactor than this naming fix needs. Because the field is package-private on a static nested class, I should search for any other users before renaming. Nothing changes at runtime, so a successful compile is the main check. Existing handler behaviour, such as dropping the message when the reference is cleared, should stay as it is.